Teardown code and many lambda-style classes return or store a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Those values should be the real Kotlin Unit singleton, so that callers comparing against or casting to Unit, or typed against it, behave correctly.

In DisposeTask, when an engine is torn down, the engine is removed from CacheHolder.cacheMap and recorded in CacheHolder.releasedEngines with UnitValue.INSTANCE as the value. The same sentinel is returned from many invoke methods across the project, such as EmojiGridDrawer, DialogDismisser and ClearBindingsAction, and is sent through ChannelCloser's trySend. Kotlin code that receives these values probably expects kotlin.Unit, and a different object is neither equal to it nor castable to it. I plan to import kotlin.Unit and use Unit.INSTANCE everywhere instead of making UnitValue wrap or delegate, because a single real singleton removes the mismatch outright.

In DisposeTask only the map value changes. The removal from cacheMap, the surrounding catch of Throwable and engine.destroy() stay as they are. Typed locals such as "UnitValue unit" in the other classes have to become Unit. I still need to check whether UnitValue has any remaining users. A test should check that releasedEngines maps the engine to Unit.INSTANCE and that the invoke methods return that same instance.